The bottom navigation bar should show each tab's icon (Chat, Characters, World, Extensions, Settings) based on the route itself, so that every destination has one consistent icon. Today the icon slot is built separately from the route, so icons and routes can fall out of step.

In ScreenContentLambda2, each bottom-bar item is drawn through D2_2.b. The icon slot is a remembered composable lambda (key 1205138928) built from DestinationIcon(destination, labelRes), and the label comes from StringResourceLambda(labelRes, 4). I want each route to carry its own icon, so I'm giving every AppRoute entry an icon name and storing it as an icon field. ScreenTitle currently takes a NavIconItem. I'll retype it to take an AppRoute, and the icon lambda here will construct ScreenTitle(destination, labelRes) in place of DestinationIcon.

I'm keeping the call shape unchanged: the same remember key, the label lambda, itemColors, and the changed bits (dirty & 0xe | 0x180c00, 344). That keeps recomposition behaviour as it is. Every enum constant needs an icon name, or that tab renders nothing useful. The DestinationIcon import goes away. Any other users of it or of NavIconItem probably need a check. A test should confirm that each of the five tabs shows its own icon and that selection and the labels still work.